Event-bus handlers across the app decide what to do by matching raw integers such as 20 and 21 on `EventBean` types. Which number means what is unclear, and a typo quietly breaks the link between poster and subscriber. The event types should be readable and shared by every poster and subscriber, with no change in behaviour.

In the headlines list activity, the `EventBean` subscriber reads `getEventType()`. On 21 it calls `stop()`, and on 20 it calls `record(message)`. These values are only meaningful because of `MainActivity`, which posts 20 with the current playback second from its progress runnable and posts 21 from `stopped()`. Magic numbers are also used by `SearchFragment` and `HomeFragment` and in `MainActivity`'s own switch. Nothing ties the posting side to the receiving side, so renumbering one place or mistyping a value would fail silently.

I want named constants on a shared class in the event bean package, which every module already imports. An enum would force changes to `EventBean`'s int constructor and to every switch, so a class of static final ints is the lighter option. Static final ints also remain valid switch case labels. In this file the fix is only an import plus swapping in the stop and view-time-return names. Every other poster and subscriber needs the same change. A check should confirm each constant keeps its old numeric value, for example stop is 21 and view-time-return is 20, so behaviour stays the same.